When the date wheel is switched to lunar mode with syncing on, it shows the Gregorian year, month and day of the current date as if they were lunar values. The wheel should instead show the matching Chinese lunar date, so lunar users see the right day selected.

Right now the method that sets mLunar, mShowYear and the year wheel's visibility calls updateDate with calendar.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH whenever sync is true, whatever the value of lunar. So in lunar mode the wheels end up on Gregorian numbers read as lunar ones, and the selected day is wrong by weeks. I plan to split off the case where sync and lunar are both true. In that case I build a ChineseCalendar, give it the same millisecond time as calendar, and pass its year, month and day to updateDate. The plain sync case keeps its current call unchanged.

ChineseCalendar's EXTENDED_YEAR counts from a different epoch, so I subtract 2637 to get a year number in the same range the Gregorian branch uses. Its MONTH is zero-based, which is why I add 1, the same as the Gregorian branch. I'm leaving leap months out of this work. I still need to check how the lunar month and day wheels handle a leap month. A test should set calendar to a known Gregorian date, such as a Lunar New Year's Day, and check that the wheels read lunar month 1, day 1 and the expected year.